Posting a comment on a user's video can crash the screen when the video's comment count is empty or missing. A blank count should be treated as zero so the count goes up by one. Separately, the screen should pick up the current logged-in user ID whenever it comes back into view, not keep a stale one.

After a successful comment post with status "200", the handler reads the current item's comment count with Integer.parseInt and writes back num + 1. If getCommentNum() returns null or an empty string, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the activity probably crashes. I'll read the string once and use TextUtils.isEmpty to map null or empty to 0 before parsing. I'm not adding a blanket NumberFormatException catch, because that would skip the increment silently. Other non-numeric values still throw, and the comment should say so honestly. A test should post a comment against an item whose count is null, then "", then "5", and check the results are "1", "1" and "6".

In onResume I also refresh userId from AccountUtils.getUerId(). The user may have logged in or switched accounts on another screen, so the cached value could be stale. I should probably check where else userId is read.